The live class title bar popup builds its online-status panel from `LiveClassTitleBarListener`, which is a listener-style class and the wrong component for it. It also gets the title bar background colour through `ContextCompat.getColor` with a `Resources` argument and a theme argument. The title bar should use the proper online-status view for the popup and resolve its background colour through the correct resources helper.

Right now `PopupLiveClassTitleBar` declares `onlineStatusView` as a `LiveClassTitleBarListener`, constructs it with `getContext()`, wraps it in a `PopupWindow`, and registers itself through `setOnlineStatusCallback(this)` by implementing `LiveClassTitleBarListener.Callback2`. The class used as the popup content is named like a listener, not a view, so the popup is built from the wrong component. The background colour call passes `getResources()` and a null theme to `ContextCompat.getColor`. That is the `ResourcesCompat.getColor(Resources, int, Theme)` signature, so the call is probably either not compiling or resolving the wrong way. The fix is to switch the import to `androidx.core.content.res.ResourcesCompat` and keep the arguments as they are.

For the status panel I'll use `com.selmelia.tutormeetcloud.play.OnlineStatusView` as the field type and constructor, and implement its `OnlineStatusListener` in place of `Callback2`. This keeps the existing `setOnlineStatusCallback(this)` wiring and the `PopupWindow` setup with `-2, -2, true` and `Animation_Dialog` unchanged. The callback method signatures need checking so they match what `OnlineStatusListener` declares. `TMPLiveClassPadActivity` implements the same callback interface, so it has to move to `OnlineStatusView.OnlineStatusListener` too, or the listener types won't line up. A quick check should show the popup still inflates, shows online status and delivers callbacks to both the title bar and the activity. It should also confirm the title bar background still uses `live_class_title_bar_bg`.